The HTTP layer has grown several names for the same few operations: request, get, submit, doGet, requestUrl, requestUrlPlain, and a three-argument requestWithParams. Some callers go through static helpers on WebServiceClient and others through its shared instance. This makes it hard to tell which call attaches parameters, which sends a bare URL, and which adds defaults.

The post and discussion cache code and its neighbours should all use one consistent, instance-based set of request methods, with the same behaviour as today. Result data should be read through the current accessor name.

PostCacheManager reaches the network only through static calls on WebServiceClient. Most calls are `request(url, params)`. The two bare-URL fetches, comment detail and post content, use `get(url)`. The add-comment call and the exposure-stat call use `submit(url, params)`. The file imports WebServiceResult from app.http but not WebServiceClient, so that import has to be added. Other places already go through `WebServiceClient.getInstance()`, including the version loader and the stat sender. PostCacheManager is the odd one out.

The real problem is naming. The same idea of "send this URL with these parameters" is spelled `request`, `requestUrl` and `doGet` in different services. `requestUrlPlain` means "no base params". `requestWithParams` currently takes a boolean flag. I am settling on one vocabulary across the client and its helpers. `requestWithParams(url, params)` covers the ordinary case. `requestUrl(url)` sends a bare URL. `requestWithDefaults(url, params)` takes over from what `submit` did. `requestWithMaxAttempts` replaces `requestWithTimeout`, and `requestWithFlag` replaces the old boolean-flag variant. The version loader also stops holding the result of `requestWithParams` in a String and uses WebServiceResult instead.

I could keep the static methods as thin wrappers that delegate to the instance. That would shrink this edit, but it leaves two ways to do the same thing, which is exactly what caused the confusion. So I am moving every call site in this class to the instance. The `submit` callers need care. I map them to `requestWithDefaults`, not `requestWithParams`, so that whatever extra handling `submit` did is kept. I still need to confirm in the client that the two paths really match. The same applies to `get` becoming `requestUrl`. No base parameters should be attached there, which matches the "plain request" comment in the interaction data source.

fetchPromote reads the payload with `webResult.getJsonObject()`. That accessor is being renamed, so I switch to `getDataJson()`. I should check that it returns the same data object and not the whole envelope. If it does not, promote parsing would quietly produce empty results. The `promoteResult.isNormal()` guard stays in front of that read, so a failed or partly filled result still skips the read and the cache write and leaves the old cache file alone.

The surrounding logic should not move. This covers the `webResult != null && webResult.isSuccess()` checks, the convertFromWebResult calls, and the caching rules keyed on URL hash or the fixed subscribed-topics file. It also covers the signed parameters for post and comment deletion and the extended parameter set for the top tab. Only the call target changes. Once all callers are moved, I need to search the project for remaining uses of the old static names and old helper names. Those helpers should only be removed once nothing references them.

Tests should pin down the routing, not the wire format. fetchPostCommentDetail without params and fetchPostContent should send no parameter map. The add-comment path and the exposure-stat path should go through the defaults variant. Every other method should pass its built map unchanged, including the signed entries. For fetchPromote, a normal response should fill the result from the data JSON and write the cache file. An abnormal one should leave the file untouched. A null result on the topic and top-tab paths should still yield an empty result object and not throw.